The invoice list never shows each invoice's available credit. The value is stored on the credit view, but the view stays blank. Users need to see the available credit next to the current balance so they can judge an account at a glance.

In getView, the row fills accountNoView and balanceView with text, but for creditView it only calls setTag with Double.valueOf(invoice.availableCredit). A tag is never drawn, so the credit field stays empty. It can also show stale text from a recycled row if anything else ever wrote to it. The balance line already deals with a pitfall: it joins the double with an empty string, so setText gets a CharSequence rather than treating a number as a resource id. I want creditView handled the same way, with setText("" + invoice.availableCredit). That keeps the two numeric fields consistent and avoids a resource lookup that would crash.

Dropping the tag is probably fine, but I should check whether any other code reads creditView's tag before I remove it. Formatting stays the raw double string, the same as the balance. Whether to add currency formatting is a separate question.

A test should bind an invoice with a known availableCredit and check that creditView's text equals that value as a string. It should also check that rebinding a recycled row with a different invoice replaces the old credit text.